Events that are stored offline and replayed later reach the server with fields missing. A role_login that was recorded with server, VIP type, role creation time and mode arrives with only its id, name and role. Task-start events lose their mission type, status and progress. Error-log events lose their message. Replayed events should carry every field they were recorded with, so offline analytics stay complete.

In AnalyticsDispatcher, the method that builds a stored batch record from an EventRecordDto copies a fixed set of fields, each behind a null or empty check. The last one copied is errorMessage. Anything the DTO carries that this method never copies gets dropped when the event is persisted. That covers serverId, the VIP fields, historyRecharge, and the newer role and mission fields. Part of the reason is probably that the DTO has setters but no getters for several of these. So I am adding getters to EventRecordDto, and adding the mode, roleCreateTime, currencyBalanceInfo, missionType and progress fields. EventRecord also needs matching getters and setters.

In the dispatcher I am extending the copy block in the same style. Boxed Integer fields are copied only when they are non-null. currencyBalanceInfo uses TextUtils.isEmpty, so an empty string is not written. I am keeping the guards instead of copying values straight across, so a missing value stays absent and never turns into a default. Copying into the record is not enough on its own: TrackDatabase's JSON serialisation also has to emit these fields, or they will still vanish on replay.

The test should record a role login, a task start and an error log while offline. After login it should assert the replayed values: server_id, vip_type, role_create_time and mode on event 113, mission_type, status and cost_time on 136, and error_message on 141.